Several spots, including the `ChunkIndex` construction in `ProviderRegistry`, wrap generic collection calls in casts that do nothing, such as `(long[][])` around `toArray`. They clutter the code and hide the real types. They should go with no change in behaviour.

In `ProviderRegistry`, the method that builds a `ChunkIndex` turns three lists of `long[]` chunks into arrays with `toArray(new long[size][])`. It casts each result to `(long[][])` before passing it to `LongArrays.concat`. Given the typed array argument, `toArray` already returns `long[][]` as long as `list2`, `list3` and `list4` are declared with a `long[]` element type, which I still need to check. If so, the casts do nothing. The same pattern shows up elsewhere: `(String[])` and `(CountryViewData[])` around `toArray`, and `(Integer)` on a list `get`. I'm dropping these casts and not restructuring anything. That keeps the meaning the same and the edit small.

The main risk is a list declared as a raw type. Without the cast, that would stop compiling. Building the project is the real check. Behaviour doesn't change, so existing tests on the `ChunkIndex` contents are enough; no new test is needed.